The home page category click listener relies on unreadable one-letter names: the adapter callback `d_2`/`a` and the event bus `c_2` with calls `b()`/`g()`. These should become the real library names, BaseQuickAdapter's item-click listener and the standard event bus. Then the code can be read, and it builds against the normal libraries.

Today TabPageClickListener implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, i)`. On a click it posts two messages through `c_2.b().g(...)`. The first is an EventMsg with code 0 and "tab_2", which switches tabs. The second has code 2 and the tapped position `i`. The meaning is clear from the comment, but the names hide it. I am renaming to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and switching to `EventBus.getDefault().post(...)`. The order of the two posts has to stay the same, because the receiver expects the tab switch before the position.

This cannot be done alone. ShopItemClickListener uses the same interface. The adapter's view click helper calls `adapter.b.a(...)`, which must become `onItemClick`. MainStartRunnable registers with the bus, so it must move to EventBus too, or the posts reach no subscriber. A test should check that one click delivers both events in order, code 0 then code 2 carrying `i`.